The franchise screen crashes if the user leaves it while its network request is still in flight. When the reply or error arrives later, the fragment is no longer attached, and handling it fails. The image slider also keeps auto-cycling after the view is gone. Leaving the screen at any time should be safe.

Right now the Volley success listener dismisses the progress dialog and then calls parseJson on the response. The error listener shows a Toast using getActivity(). Neither checks whether the fragment is still attached. If the user navigates away before the request finishes, getActivity() returns null. The Toast then fails, and parseJson probably touches views or the context and fails too. The fix is to bail out early in both callbacks when getActivity() is null. In both paths I still dismiss pd before returning, so the dialog is not leaked.

Cancelling the request with a tag in onStop would also work. But I don't know how the request queue is shared, so guarding the callbacks is the smaller change. Separately, sliderimage keeps its auto-cycle timer after the view is destroyed. I'll override onDestroyView, stop the auto-cycle there with a null check, and then call super. A test should start the request, detach the fragment, deliver both a response and an error, and check that nothing crashes and the dialog is dismissed.